The wrapper for map service sublayer info exposes its `Factory` object as public API, although it is marked `@exclude` and only exists to build wrappers from core objects. It should be internal, like the factories on other wrappers. The shared conversion helpers are also being tightened across the SDK. In this class, the conversions of the default subtype code and of the unknown and unsupported JSON maps must keep compiling and keep producing the same value types: `Any?` for the subtype code, and `Map<String, Any?>` that preserves JSON nulls.

Today `ArcGISMapServiceSublayerInfo` declares `Factory` as a public object extending `WrappingFactory<CoreArcGISMapServiceSublayerInfo, ArcGISMapServiceSublayerInfo>`. That puts an implementation detail on the public surface, even though the doc tag hides it. Other wrappers, such as `LicenseInfo`, already declare their factory internal, and `ArcadeConsoleMessageContext` is moving the same way. So I make this one internal. It is only used inside the module, so probably no callers break, but I still need to search for any use of `ArcGISMapServiceSublayerInfo.Factory` outside the module.

The rest of the work follows from the reworked `convertToPublic` helpers. Call sites such as `defaultSubtypeCode?.convertToPublic()` and `unknownJSON.convertToPublic(JsonNullElementConverter())` currently rely on the compiler to infer the result types from the expected type, through `?:` and `.also`. With the new helpers, that inference probably no longer settles on the intended types. I could instead add casts or declare the types on the cache fields. Stating the type arguments at each call (`<Any?>` for the subtype code, `<String, Any?>` for the JSON maps) is simpler and more explicit. It also matches what the sibling classes use, such as `IapConfiguration`, `LicenseInfo` and `ArcGISCredential`. The `_unknownJson` and `_unsupportedJson` fields are already `MutableDictionaryImpl<String, Any?>?`, so the explicit arguments agree with them and the caching is unchanged.

A test should build the wrapper from a core object whose unknown JSON contains a null value. It should check that `unknownJson` keeps that null entry and that a second read returns the same map instance. The same checks apply to `unsupportedJson`. I also want to confirm that the public API dump no longer lists `Factory`.